On the change-mobile-number auth code screen, the resend button's enabled state is reset on every countdown tick. A resend tap or an error that changes the button gets overwritten within a second. The button should follow the timer only when the 2:30 threshold is actually crossed.

Inside the countdown's onTick, the code computes whether less than 2:30 remains (min < 2, or min == 2 with sec < 30) and calls resendActive with that result unconditionally. The value is true on every tick after the threshold. So if a resend tap or an error handler disables or enables the button, the next tick puts it back, and those other paths cannot keep their state. The cause is that a steady condition is applied as though it were an event.

I'll track the last value the timer applied in a nullable Boolean. I'll call resendActive only when the freshly computed value differs from it. Starting at null means the first tick always applies its state. I prefer this over having the other paths cancel or pause the timer, because the countdown text must keep updating.

The verify-identity screen has the same per-tick call, so it gets the same treatment.

One edge needs a look: if the timer is restarted, resendByTimer probably needs resetting to null so the first tick applies its state again.

A test should pin down that a state set by a tap or an error survives later ticks. It should also confirm the button still flips on when the threshold is crossed.